In the list of users who winked at me, two things misbehave. A long press on a row also triggers the normal tap action right after it. When rows scroll and get reused, the region or age text can stay hidden on a row whose user actually has that data. A long press should only do the long-press action, and every row should show the fields its own user has.

In WinkedMeAdapter the long-click listener calls mOnItemClickLitener.onItemLongClick and then returns false. That tells Android the event wasn't consumed, so the click listener fires too once the finger lifts. Returning true consumes it, and the tap callback stops running after a long press. The comment there says "false" on purpose, and I'll rewrite it to match the new return value.

The visibility problem comes from recycling. When state and country are both empty the bind sets mTextViewRegion to GONE, and likewise mTextViewAge when the age is empty. Nothing ever sets them back to VISIBLE, so a reused holder keeps them hidden for the next user. I could add else branches to each check. Resetting both views to VISIBLE once, before the hidden-profile check, is simpler and also covers the hidden-profile path, which sets their text but not their visibility. I'll update the comment above the GONE call. Whether other views hidden elsewhere in this bind need the same reset still needs a look. A test should check two things. A long press doesn't call the click callback. A holder bound first to a user with no region or age and then to one with both shows both fields.